The composition screen's activity is hard to read. Helper calls to the shared `collections.e0_2` utilities are written with the full package path every time, and the clear-button handler uses misspelled or meaningless local names such as `alerBuidler`, `alerDialog`, `dlgwin2` and `lp1`. The comparison screen has the same fully qualified calls. I want both activities tidied so the helper calls read cleanly and the dialog code uses descriptive names. Behaviour must stay exactly the same: same dialog, same validation order, same toasts. The aim is to make the code easier to maintain and review.

Today the clear-button branch of the click handler builds an androidx `AlertDialog` through a builder called `alerBuidler` and stores the result in `alerDialog`. It shows the dialog, then takes its window into `dlgwin2`. If the window is non-null, it gets layout params `lp1` from `collections.e0_2.dialogParams(dlgwin2, Gravity.CENTER)` and copies the window's attributes into them. It then sets the width to the full screen width and the height to `WRAP_CONTENT`, and applies the params. Elsewhere, `startWrite` reads six text fields through `collections.e0_2.textOf` and runs four chosen-or-not checks through `collections.e0_2.noneChosen`. Every one of those call sites spells out the full package path.

Nothing is functionally broken. The need is readability. The fully qualified calls make long lines that bury the argument names. The dialog locals are typos or opaque counters, like the "2" in `dlgwin2` and the "1" in `lp1`, and they hint at copies that don't exist. The existing comments about calling `show()` first and setting width and height after `copyFrom` are worth keeping. They read better when the variables are simply `builder`, `dialog`, `window` and `params`.

I'll add a single `import collections.e0_2;` next to the other app imports and drop the package prefix at each call site. Another option is static imports of `textOf`, `noneChosen` and `dialogParams`. But the class-qualified form `e0_2.textOf(...)` keeps it obvious at the call site that these are shared helpers and not activity methods. That matters inside an Activity, where a bare `textOf` could be mistaken for an inherited method. I'm not renaming the helper class itself. It is used from other files too, and that is a separate, wider change. Its name stays unclear to me either way.

The edge cases are mostly about not changing behaviour by accident:
- The null check on the window must stay.
- `copyFrom` must still come before the width and height assignments. Otherwise the copy would overwrite them.
- `show()` must still precede `getWindow()` handling.
- The `* 1.0f` width expression stays as is. Simplifying it is out of scope.
- The validation order must not shift: question, genre, the word-count check in between, then student category, then style. Each returns after its toast.

I also need to check that no local or field named `e0_2`, `builder`, `dialog`, `window` or `params` already exists in scope where it could shadow or clash. The handler's `v` parameter is fine. A field named `window` or `dialog` in `BaseActivity` would compile, but a local would shadow it, so I'll probably glance at the base class.

The comparison activity has the same two `collections.e0_2.textOf` calls for its two edit texts. It gets the same import and shortened calls so the two screens stay consistent. Other activities may use the fully qualified form as well and will need a look. I'll leave them unless they are trivially in the same style.

Since this is a pure refactor, the tests should pin the unchanged behaviour. Tapping clear shows a dialog with the tips title and clear message, spanning the screen width with wrapped height. Each missing selection in `startWrite` produces its specific toast, in the same order as now. In the comparison screen, an empty field still yields the toast and no result panel. A clean compile with no unused or ambiguous imports is the main proof.